The schedule model class in the battery saver package stores its data in fields whose names have nothing to do with what they hold. The hour and minute values, the mode ids and the timing id sit in fields called modeA through modeG, the mode names and description sit in nameA, nameB and nameC, and the open flag is called hasMode. Setter parameters are just s, i, flag or ai. That makes the class hard to read and easy to wire up wrongly. Each field and parameter should be named for what it holds, and the public methods and behaviour must stay exactly as they are.

ScheduleInfo is a plain holder with private fields and final getters and setters. The public method names already say what each value means, for example getStartTimeHour, setEndModeId and getDescribe, but the fields behind them do not. getTimingId reads modeA, getStartTimeHour reads modeB, and so on through modeG for the end mode id. The two mode names are nameA and nameB, the description is nameC, and the open flag is hasMode. The only way to learn what modeD means is to find the accessor that touches it. The name hasMode is also wrong, because the flag is what isOpen returns and has nothing to do with having a mode.

I'm going to take each field name from its accessor: isOpen, timingId, startTimeHour, startTimeMinute, endTimeHour, endTimeMinute, startModeId, endModeId, startMode, endMode and describe. The setter parameters get names that say what they carry, such as hour, minute, id, name, open, text and days. Naming a boolean field isOpen next to a method isOpen() is legal in Java because fields and methods live in separate namespaces. I'm keeping it so that field and accessor match. weekSchedule already reads well, so it and its comment stay as they are.

I'm not going to touch the public surface. I won't rename methods or fix the C-style int weekSchedule[] declaration, and I won't change the array aliasing. The comment on weekSchedule says the setter stores the caller's array as is and the getter returns the same reference, so callers may rely on that, and copying would change behaviour. The constructor still allocates an array of 7 zeros. The class and every method stay final. Each accessor must still read and write the same value it did before.

Every field is private and the method signatures don't change, so no other file should need editing. The one thing I still want to check is whether anything reaches these fields by name through reflection or a serializer, such as Gson or another JSON or bundle mapper. Renaming would break that silently. If any persisted or transmitted format keys on field names like modeA, it needs a look before I go ahead.

A test should round-trip every property: set a distinct value through each setter and check that the matching getter returns it. Using distinct values for start hour, start minute, end hour, end minute, start mode id, end mode id and timing id catches any swap between two int fields. That is exactly the kind of mistake a mechanical rename can introduce. It should also check that a new instance's getRepeatTime returns 7 zeros, and that the array passed to setRepeatTime comes back as the same reference.